The shared helper class in androidx.core.app is named d_2, which tells readers nothing about what it does. Call sites across the app, including the notification handler's push-setting toggles, read poorly as a result. We want the class to have a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the notification handler's "chat_summary" branches turn the recommended-topic push off or on. Each one calls setRecommendTopicPush on a PushSettingsManager with 0 or 1. It then edits the preferences returned by d_2.getPreferences(activity) to write "pushsetting_recommend_topic" as false or true. The name d_2 is unclear, and the same class is used across many unrelated areas. Those include preferences, saving forum status and config, opening URLs and profiles, user agents, dpToPx, blank checks and building blog items. A descriptive class name fits this grab-bag of utilities better than splitting it, and renaming keeps the change mechanical and free of risk.

In this file I only need to change the import and the two getPreferences call sites. Every other caller has to be renamed together with it. Some use the import and some use the fully qualified androidx.core.app name, so a missed reference would break the build. There are probably other references that are not obvious, and I still need to search for them. One example is a comment in DialogMessageClickListener that still says "d_2.c". That comment is also stale about the method name, so it is worth fixing too. No behaviour changes, so a successful build is the main check. A test of the chat_summary toggles writing the preference would confirm nothing regressed.